In the activity's message list, if a load-more request fails, the page counter has already been advanced. The next load-more therefore asks for the page after the one that failed, and those messages never appear. A failed page should be requested again on the next load-more attempt, so the list stays complete after transient network errors.

Right now onLoadMore increments pageNum, sets isRefresh to false and calls mPresenter.getData(). onError only runs finishAll() to stop both spinners and handles the no-network empty view, so pageNum stays advanced after a failure. The next load-more bumps it again and skips a page. I could lean on isRefresh alone to decide whether to roll back. But isRefresh stays false after a load-more until something sets it back, so it probably doesn't reliably mean "a load-more is in flight". An unrelated later error could then decrement pageNum wrongly.

So I'll add a private loadingMore flag. It gets set in onLoadMore and cleared in finishAll, which already runs on error and probably on success as well. In onError I decrement only when !isRefresh, loadingMore and pageNum > 1 all hold, so the counter can't drop below the first page. A test should fail a load-more, then trigger another, and check that the same pageNum is requested. It should also check that a refresh failure leaves pageNum alone.